Tidy up the import blocks in the booking path test and in the booking payment fragment that uses the credit card list. Some imports sit out of order today: credit card fragment imports appear in the middle of the booking group, and in the fragment two imports come before the Android imports at the top. A stray blank line also leaves a double gap between two tests. Nothing is broken, but it makes reviews noisy and invites merge conflicts. The wanted result is a purely cosmetic cleanup with no change in behaviour.

In the test class, EnterCvcModalFragment, AddCreditCardModalFragment and CreditCardListModalFragment are imported right after AddDiscountModalFragment. That breaks the alphabetical run of the booking fragments. It also puts two credit_card imports ahead of the remaining booking ones. This is probably what happens when an IDE adds imports at the cursor instead of sorting them. In the other file, CreditCardSettings and CreditCardListModalFragment sit above the android.os and android.view imports, again outside the order used elsewhere.

The fix is to move each import to its sorted spot without adding or dropping any. EnterCvcModalFragment goes between BookingPaymentMethodModalFragment and JobDateTimePickerModalFragment. The two credit_card imports go after VoucherListModalFragment and before the delivery package. In the fragment, CreditCardSettings slots in after PaymentType under orm.entity, and CreditCardListModalFragment goes after CreditCardAdapter. I could let a formatter reorganize whole files. That risks reflowing unrelated code and wildcard-collapsing imports, so I would rather make targeted moves that keep the change easy to review.

In the test I also delete the extra blank line after the test that asserts "18:45" and "Saloon". That leaves the usual single blank line before passengersCallerAndInstructionsChangeTheBooking. No test body, annotation or assertion changes. The set of imported names in each file stays identical, so compilation and resolution are unaffected. Other files are probably touched for the same reason and still need a look for the same kind of stray import. I am not changing behaviour anywhere.

There is nothing new for a test to pin down. The check is that the project still compiles and the existing BookingPathTest suite passes unchanged. Import order has no runtime meaning, so passing tests plus a clean compile are enough to show the reshuffle is safe.